The art publish screen still sets up its photo list's initial items with the old `PhotoItemMapper.detailMapper` from the `art` package. Other publish screens, such as the goods publish screen, now use the shared mapper under `app.heritage.list`. The art screen should use that shared mapper as well, so the publish screens stay consistent.

In `ActivityArtPublish`, the photo list `binding1.infoPhoto` gets its initial item mapping through `setInitItem(PhotoItemMapper.detailMapper)`, with the mapper imported from `art`. The goods publish screen now imports `app.heritage.list.ItemMapper` in place of its older `shop.ItemInitializer`. So the mappers are being brought together in that package, and the art screen is one of the remaining places still on the old reference. I am switching the import and passing `ItemMapper.VIEW_MODEL_MAPPER` to `setInitItem`. Nothing else in this setup changes: the video view configuration, the `PhotoAddItemAlt` add item, the count of 5 and the layout manager all stay as they are.

Before I commit, I still need to confirm two things. First, `VIEW_MODEL_MAPPER` has to produce the same item type that `PhotoView.setInitItem` expects. Second, I need to check whether anything else still references `PhotoItemMapper` before it can be retired. A test should check that photos in edit mode still come up as the same items on this screen as they do now.